Exhaustive-branch failures in the payment and UI code throw a project-specific IllegalBranchException, and it is imported from several different packages depending on the file. The fallthrough cases should throw Kotlin's standard NoWhenBranchMatchedException everywhere, so there is one consistent exception type for an unmatched selection type.

In PaymentStateBuilder, when no explicit option key is given and a walletSelection exists, an instanceof chain maps each known WalletSelection type to an option. Anything that is not a CustomWallet at the end of the chain throws IllegalBranchException, imported from app.errors. Across the project the same idea is spelled with classes from errors, app.errors, app.exception, app.common and ai, so a caller cannot catch one type or tell what it means. I plan to switch to kotlin.NoWhenBranchMatchedException rather than merge into one of the in-house classes. It is the standard type for this case, and the Kotlin `when` fallthroughs elsewhere can use it without an import.

Here the import and the throw change. The comment that names the thrown exception needs the new name too. The mapping itself stays the same. Elsewhere the change touches GeneralHelpers.createException, whose return type changes, so its callers need a check. ValueWrapper passes a cause to the constructor, so I still need to confirm that constructor exists. A test should feed an unlisted WalletSelection subtype and expect NoWhenBranchMatchedException.